Some names in the preset module editors are misleading. The vibrate editor calls its module "modeEditorHolder", a group module's mode setter takes a parameter called "unit", a local variable is misspelled "mainAcitivty", and a listener has a generic name. I want names that say what each thing is, so the code is easier to read and maintain, with behavior unchanged.

In VibrateEditor, the VibrateModule passed to the constructor is stored in a field named modeEditorHolder. onShow uses it to load the pattern into patternEdit, and dismiss uses it to write the edited text back before calling super.dismiss(). The name suggests a holder of mode editors, not the vibrate module whose pattern is being edited. I'll rename the field and the constructor parameter to vibrateModule and keep the this.vibrateModule assignment. The constructor signature keeps the same types, so callers are unaffected. This is a pure rename: nothing is added and the load/store order stays as it is.

The same cleanup fits nearby. In SequenceGroupModule, setMode's parameter becomes mode. That name shadows the field, so the assignment has to become this.mode = mode, or it silently assigns to itself. That is the one place where a rename could change behavior, and a test that calls setMode and then reads the mode back would catch it. In openEditor, the local mainAcitivty becomes activity. VoiceEditor's SubViewCheckedListener becomes AlternativeTextCheckedListener, and the construction site and the comment are updated to match. Its other references probably still need a search.